The success callback that every request handler overrides from BaseResult is named `kuon`, which says nothing about when it runs. Readers of screens like the password-reset flow must guess its meaning. It should be named `onSuccess` everywhere, with behaviour unchanged.

In this fragment, two anonymous BaseResult subclasses override the protected method `kuon(JsonObject)`. One is the verification-code request, which disables `mCodeSend` so the countdown in checkTime controls re-enabling it. The other is the password reset, which shows "修改成功！" and leaves the screen. The name is unclear, and the only hint that it is the success path is the body. The same override appears across many activities and fragments. I rename it to `onSuccess` in all of them, and the declaration in BaseResult probably needs the same rename, which still needs a look. I considered keeping `kuon` and adding a delegating `onSuccess`, but that leaves two names for one hook and invites subclasses to override the wrong one.

Because every override carries `@Override`, any subclass I miss fails to compile instead of silently never being called, so the build itself checks coverage. Bodies stay untouched. A test should confirm that a successful code request still disables the send button and that a successful reset still shows the message and closes the screen.